In the password-setting screen, the private helpers have names that do not match what they do. The one that hashes and submits the new password is called shouldRestart, and the one that leaves the page is called exitIfDebugged. The names should describe the behaviour so readers and reviewers are not misled.

Right now the submit button calls shouldRestart. That method hashes the new password with EncryptUtil.sha256Base64Url, checks it and sends the request. Back, skip and the request's onSuccess callback all call exitIfDebugged. That method routes to the main activity when typeInitial equals pageType. Neither name matches this: nothing restarts and nothing checks for a debugger. The same two names are misused in a similar way in several other activities and permission dispatchers, so this is one part of a wider rename. Fixing it here keeps the naming consistent.

I rename the methods to setPassword and exitPage and update every call site: the click switch and the onSuccess callback. Behaviour does not change, so the hashing, the validation and the initial-mode navigation stay as they are. Both methods are private, so probably nothing outside this class refers to them, but I still search to confirm. The build is the main check. A quick manual run of submit, back and skip in initial mode should still land on the main screen.